The billing purchase-launch coroutine refers to the coroutine "suspended" marker and to the dispatchers it switches onto through short, unclear identifiers rather than the standard coroutine library names. Anyone reading or maintaining the purchase flow cannot tell at a glance which steps run on the main thread and which run on a background thread, or what the value in each identity check against the marker is. I want the purchase flow, and the similar coroutine bodies for purchase handling, ads and the hidden-apps scan, to name these things plainly. Their runtime behaviour must stay exactly the same.

In LaunchPurchaseCoroutine, invokeSuspend takes its suspension marker from n9.a_2.COROUTINE_SUSPENDED. It hands every nested block to y_2.y with one of two opaque values. For the BillingUiCoroutine variants 10 through 14 and for LaunchBillingFlowCoroutine it passes ka.n_2.a. For the outer variant that re-enters LaunchPurchaseCoroutine with variant 0 it passes ma.d_2.m. From how they are used, the first is probably the main dispatcher, since it carries UI callbacks and launching the billing flow needs an activity. The second is probably the IO dispatcher, since it is where the client and product queries run. The code works, but the reader has to infer all of this, which is the whole problem.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Dispatchers from kotlinx.coroutines. Then I'll use Dispatchers.Main wherever ka.n_2.a appears and Dispatchers.IO wherever ma.d_2.m appears. I'm not adding a local alias or a wrapper, because the library names are exactly what a reader would search for. The state machine itself stays as it is: the label numbers, the variant switch, the try/catch that logs "Error launching purchase flow", and the early returns of Unit. That keeps the change purely about naming and makes it easy to review.

The risk is that the old names might not be the same objects I think they are. The checks use identity (===) against suspended. So the marker must be the very singleton that the coroutine machinery returns, or a real suspension would be missed and the flow would fall through as if it had finished. Before relying on this, I need to confirm that n9.a_2.COROUTINE_SUSPENDED and ka.n_2.a / ma.d_2.m really resolve to the intrinsics marker and to the main and IO dispatchers. Dispatchers.Main also needs the Android main-dispatcher artifact on the classpath, which I should verify in the build setup. The same replacements belong in PurchaseHandlingCoroutine, AdsCoroutine and the hidden-apps SuspendTask, and I should look for any remaining uses of the old names elsewhere.

A test should pin down two things. First, the UI callbacks and LaunchBillingFlowCoroutine run on the main thread, while the outer purchase body runs off it. Second, each branch still returns the suspension marker when the nested call suspends and Unit otherwise. The branches to cover are a not-ready client, isPro, a failed product lookup, missing details, and an exception. Running these with a test main dispatcher and checking which BillingUiCoroutine variant is invoked in each case would catch a wrong dispatcher or a broken identity check.